Every request built in TermsActivity (and the other activities) puts its event code into ApiMessage via setRetryCount and reads it back with getRetryCount to build the URL. The name says "retry count" while the value is the API event code. This misleads readers and risks confusion with real retry logic. The accessor names should describe what they hold.

Right now each request path creates an ApiMessage and stores something like EventCode.TermsSearch.getCode() or EventCode.AppDownloadUrl.getCode() through setRetryCount. It then reads that value back with getRetryCount and passes it to EventCode.getTextByCode to append the endpoint path to AppConstants.getServerUrl(). The value is clearly an event code, never a count. Anyone touching retry behaviour could misread or overwrite it, and that would silently change the URL. I'll give ApiMessage accessors named setEventCode/getEventCode. I'll move every caller over rather than add an alias beside the misleading pair, so the old names stop carrying meaning. ApiMessage itself needs a look to confirm whether it also has a real retry counter, so I don't merge the two.

The change spans TermsActivity, LoginActivity, SplashActivity, JoinActivity, MainActivity and probably other callers. Each call site should be edited in both places, the setter and the URL getter. A test should check that after setEventCode(X), the URL built from getEventCode() equals the server URL plus getTextByCode(X) for a code such as TermsSearch.